EditProfileActivity, and profile-edit screens such as BlockedUsersFragment, cast the shared `binding` field to their concrete generated binding class every time they touch a view. For example, `((ActivityEditProfileBinding) binding).mainList` appears repeatedly. The casts are noisy and make simple view setup hard to read. A wrong cast would also only fail at runtime, not at compile time. Maintainers want these screens to reach their views, such as the toolbar, the main list and the username field, directly through `binding`, with no explicit casts. Behaviour should stay exactly the same.

Today `binding` in EditProfileActivity is probably declared in BaseEditProfileActivity with a general type. Every access therefore narrows it to ActivityEditProfileBinding by hand. This happens in onContentReady for `toolbar`, in onPrepareContent for `mainList` (four uses, including two inside a single addItemDecoration call), and in onCreate for `username`. BlockedUsersFragment does the same with ActivityEditProfileBasicBinding to reach `mainList`. The cast is repeated at each use and the compiler cannot check it. That is the need I am addressing.

I want the compiler to know the concrete binding type so that `binding.toolbar`, `binding.mainList` and `binding.username` resolve directly. In this file, the work is to drop every cast and the now-unused import of ActivityEditProfileBinding. BlockedUsersFragment gets the same treatment and loses its import of ActivityEditProfileBasicBinding. The real enabler lies elsewhere. BaseEditProfileActivity and BaseProfileEditFragment, or whatever declares `binding`, need to expose the right type. That could be a generic type parameter or a field typed per subclass. I still need to look at how the bases declare and inflate `binding`. Every other subclass of those bases then has to compile against the new declaration. The alternative the code itself suggests, a local variable holding the cast result, would tidy each method but leave the unchecked cast in place. I prefer removing the casts at their source.

The casts I am removing only narrow the static type, so runtime behaviour should not change. List setup, fixed size, the spacing decoration, tinting and the username text all stay as they are. The cast to SettingsAdapter on `listAdapter` is a separate matter, and I leave it. A test should confirm that the edit-profile screen still shows the username and a populated, decorated list. It should also confirm that the blocked-users list still loads and that tapping a row still unblocks that user. Above all, the project must build with no casts left.